Insets helpers and data-binding classes look up view ids, tags, booleans and layouts through a `Resources2` holder with mismatched groupings. For example, view ids sit under `Layout` and a layout under `Mipmap`. References should use the standard generated resource class with the correct resource types, so lookups stay consistent with the build.

Right now `applySystemBarPadding` finds the bottom target with `Resources2.Layout.bottomInsetsTarget`. The top target comes through `findInsetsTarget`, which reads `Resources2.Layout.topInsetsTarget` and `topInsetsContent`. These are view ids, yet they are filed under a `Layout` group. The same mismatch runs through the other files. The margin and padding tag keys, the binding `sViewsWithIds` tables and `isTablet`'s `Resources2.Bool` all go through this holder. In `TriviaCountdownBinding` an included layout is referenced as `Resources2.Mipmap`. Whether `Resources2` still agrees with the generated ids probably needs a check, but keeping it in step with the build is fragile either way.

I could keep the indirection and only regroup it. That would still leave a parallel table to maintain. So I switch imports to `R` and use `R.id`, `R.bool` and `R.layout` directly. This file only needs the import and the bottom-target lookup. Behaviour should stay the same: views missing these ids are still skipped. A test should check that a layout with `bottomInsetsTarget` gets bottom padding, and that one without it is left alone.